The Robolectric UI tests drive screens through two separate helpers. Waiting, reading on-screen text and finding views go through Screens, but clicking a view or tapping a piece of text goes through a different class, Taps. A single test often mixes both, for example clicking a settings row and then calling Screens.idle or Screens.text, so readers and test authors have to know which helper owns which action. I want every screen interaction in these tests to go through Screens, with click and tap behaving exactly as they do now, so the suites read consistently.

Right now the settings test, along with the main, first-run, ad, order, pay-voucher and message-centre tests, calls Taps.click on views found with findViewById or Screens.find, and Taps.tap with a visible label such as "立即支付" or "待付款". Next to those calls it already uses Screens.idle, Screens.text and Screens.find. In the settings test that means clicking layout_delete_cache, layout_interrupt, layout_see_privacy, layout_customer_service and layout_check_update through Taps, while the follow-up wait and text read go through Screens. The split has no functional reason. It is just two names for one family of helpers.

I plan to give Screens both operations, a click that takes a View and a tap that takes a String, and then update the call sites. The other option is to leave Taps in place and have Screens delegate to it, but that keeps two entry points for the same thing, and new tests would keep choosing one at random. With one class and one import, it is obvious where to look. I will probably retire Taps once nothing refers to it, but I still need to check whether any remaining test uses it first.

The behaviour has to carry over exactly. Many assertions run straight after a click: the toast text after clearing the cache, isFinishing after tapping the cover or the skip button, getNextStartedActivity after tapping an order row. So whatever Taps.click does to flush the main looper after performing the click must happen inside the new Screens method as well, or those assertions will see stale state. Taps.tap finds a view by its text and clicks it, and that lookup has to work the same way. The duplicated "取消订单" tap in the order test depends on the second call hitting the confirm dialog's button, which means the lookup has to see dialog windows the way it does now.

Callers need updating too. FirstActivityTest and ADActivityTest never imported Screens, probably because Taps sits in the same ui package and needed no import, so both need a new import of com.zendeza.zhuyitai.Screens. The settings test already uses Screens, so it only needs the call sites changed. The same goes for the main, order-success, pay-voucher, info-centre and order-list tests, plus any other suites I find that still call Taps.

No new test is needed, because the existing suites are the check. They should pass unchanged apart from the helper name. In particular, the cache toast sequence has to give "清除缓存成功！" followed by "没有任何缓存了", the push switch has to flip after confirm, and the update check has to reach user/getVersion.action and then user/download.action. If any of these regress, the new click is not idling the way the old one did.